The wallpaper screen's category view model has untyped holders. The category list and the photo list carry no element type, and the load status uses a class whose name is unclear. So the screen cannot read categories or wallpapers as real models.

The screen is now meant to fill its grid with the wallpapers of whichever category is picked. For that, these holders need proper types:
- categories and photos wrapped in a loading, success or error state;
- a load status the activity can observe.

Today `listPhotos` and `listCategory` are bare `StateSource()` calls with no type argument. `status` is built from `androidx.lifecycle.e0_2`, whose meaning is unclear. `getAllWallpaperRelated` launches on `bgScope` and wraps `getWallpaperCategories()` in `FlowWrapper(…, 3)`. Its `catch` logs the error and clears `isLoadSuccess`. The comment there says any category error ends the flow, so nothing further reaches `listCategory`.

`FlowWrapper` now yields `Resource`: Loading first, then a Success per value, and an Error carrying the message when the request fails. `collectInto` then needs a `StateSource<T>` whose type matches. So I type the holders:
- `listCategory` as `StateSource<Resource<List<CategoryModel>>>`;
- `listPhotos` as `StateSource<Resource<List<PhotoModel>>>`;
- `status` as a `MutableLiveData<LoadStatus>`.

I import `MutableLiveData` under the alias `e0_2`, so the rest of the file keeps compiling unchanged instead of renaming every use.

The comment needs rewording. A failed request now reaches `listCategory` as `Resource.Error`. Only errors past the wrapper hit the `catch`, and `FlowWrapper` does not catch errors from its collector. So `isLoadSuccess` is probably no longer cleared on an ordinary HTTP failure; whatever reads it still needs a look.

Success data is nullable, so observers must handle null.

A test with a fake service should pin down two cases:
- a failing request ends `listCategory` on an Error with the message;
- a good one ends on a Success with the list.

Because `postValue` replaces an undelivered item, Loading may never be observed, and the test should not require it.